The portfolio item dialog subscribes to portfolio-update broadcasts at points that do not match where it unsubscribes. Pause/resume cycles and first display can leave it subscribed more than once or out of step with visibility. Each subscribe should pair with exactly one unsubscribe, so updates refresh the entry once while visible.

Right now PortfolioItemDialogFragment registers portfolioReceiver for PlatformService.PORTFOLIO_UPDATED in onResume, and onCreateView registers the same receiver again before calling setPortfolio. Unregistering happens only in onStop. So on first display there are two register calls against one unregister. A pause followed by a resume without an intervening stop (a dialog or partial overlay on top) registers yet again. The comment already claims a pairing with onStop that the code does not honour. I want the register to live only in onStart, the lifecycle counterpart of onStop, and I want the onCreateView registration gone.

I could instead move the unregister to onPause and keep onResume. But the onStop side is already in place, and onStart/onStop keeps the entry refreshing while the fragment is visible but not focused. OrderDisplayFragment has the same onResume/onStop mismatch for its QuoteReceiver, so I am making the same move there and updating its comment that explains why the unregister can throw. The early return when getActivity() is null stays, and the swallowed exception in the unregister covers that case. A test should run start, pause, resume, stop and then start again, and check that each broadcast refreshes the entry exactly once and that the unregister does not fail.